The dibs screen's sheet for a selected dibs does not show that dibs. Its image, name, date label and description come up empty even when a dibs is selected, leaving only the close button. The sheet should show all four fields from the screen's state, in that order, and follow the selection as it changes. When nothing is selected, the fields should stay absent instead of breaking the screen. Without them, users cannot see what they picked.

In this composable branch, the four remembered getters for the sheet are built as VoidInvoker(uiState, 17) through VoidInvoker(uiState, 20). Each is re-remembered when composer.f(uiState) reports a change or the slot is empty, then cast to Cd.a_2 and passed on. The sheet reads these as its image, name, date and description getters and skips any that return null. VoidInvoker, as its name suggests, probably produces no value for these kinds, so every field is dropped. I could add kinds 17–20 to VoidInvoker, but it is unclear what else relies on it. Widening it risks changing unrelated callers. ProductDetailsStateAction is already the getter-by-kind over an S0.U0_2 state. Its product details kinds run 7–11, so 17–20 do not collide. Giving it a dibs branch keeps the getters for each screen in one place.

So I construct ProductDetailsStateAction with the same state and kinds, and leave the remember and change-check logic untouched. The class has to gain a branch for 17–20. That branch casts the state value to DibsScreenUi and reads selectedDibsContent, returning imageUrl, name, dateLabel or description. When no dibs is selected, it returns null so the sheet simply omits the field. A test should cover three things. With a selected dibs, kinds 17–20 return those four fields in order. With selectedDibsContent null, each returns null. Kinds 7–11 still read ProductDetailsUi as before.